The address-parsing code in PlacesClient is hard to read. Its local variables look like they were lifted from UI field names (et_street, et_city, and so on), and the array of component types has an unclear name, dDados. A reader is pushed to think the method touches views when it only parses JSON. Please give these locals plain names that say what they hold, so the method reads as data handling. How addresses are parsed must not change, including which component wins, the null checks and the fallback to 0 for the number.

The method walks the "address_components" array. For each component it loops over that component's "types" array and copies "long_name" into one of four locals. The type checks are street_number, route, locality and sublocality, all compared case-insensitively. A later component with the same type overwrites an earlier one. After the loop it builds an Address. Street is set unconditionally, city and neighborhood only when not null, and the street number goes through Integer.parseInt. Any exception there, such as a null number or a value like "12A", sets 0. The logic is fine. The problem is naming. The et_ prefix reads like EditText references, and dDados with its dCount doesn't describe a types array.

I'll do a pure rename and nothing else: streetNumber, street, neighborhood and city for the values, and types with typeCount for the inner array and its length. I'm deliberately not touching the loop structure. The repeated addresses.getJSONObject(x) calls could be hoisted, and the separate ifs could become else-ifs. That would look tidier, and though a component can carry several types, each type is checked in its own pass of the inner loop, so every matching if would still fire. Mixing that kind of restructuring into a rename makes the behaviour harder to review. The stray call that builds a JSONObject just to read "vicinity" and throws the result away also stays as it is. Whether it matters is a separate question.

All the renamed variables are method locals, so nothing outside this method has to change. I still need to check that no new name shadows a field in PlacesClient, especially city or street. A test should feed a sample details response and check that the resulting Address is exactly the same as before. It should cover a non-numeric street number giving 0 and a missing sublocality leaving the neighborhood unset.